HipsActivity has small readability problems that make it harder to maintain. Float fields and arguments are written as casts of double literals. Starting the filter task takes several lines: it builds a qualified instance and an empty parameter array. scaleToFit names its bitmap parameter with the single letter "s". The same kind of cleanup is going on across the other editor screens. The goal is for this activity to read cleanly and consistently with them. Behaviour must not change at all: same defaults, same scaling results, same title styling.

Right now `radius` and `scale` are set with `(float) 0.2` and `(float) 0`, and the title's letter spacing is set with `(float) 0.1`. These casts of double constants give the same values as the float literals `0.2f`, `0f` and `0.1f`, so switching to the literals is purely cosmetic. The comment explains that the 0.2 default matches the radius slider's starting value, and that value stays 0.2.

`startFilterTask` builds a `HipsActivity.FilterTask`, allocates an empty `String[]`, and passes it to `execute`. Since `execute` takes varargs, calling it with no arguments hands `doInBackground` an empty array, just as before. The qualified name is also unnecessary inside the enclosing class. That makes `new FilterTask().execute()` equivalent. The parameter type of `doInBackground` still needs a quick check: with a generic varargs parameter, the compiler might warn about generic array creation. It would not change behaviour.

In `scaleToFit`, the parameter `s` shadows nothing, but it is opaque, so I'll rename it to `bitmap` and update its three uses. `bitmap` doesn't collide with any field in this method. The method also shadows `maxWidth` and `maxHeight` with locals on purpose, so the fields aren't modified, and I'm leaving that structure alone. No callers are affected because parameter names are not part of the signature. There is nothing new to test. If anything is pinned down, it should be the documented example: fitting 2000x1000 into 1080x1500 gives 1080x540, and the radius default stays 0.2. A build and a quick manual run of the hips screen should be enough to confirm the activity still filters and scales as before.